The history view groups entries into day buckets going back from today, but around daylight-saving changes the buckets drift. A day can be 23 or 25 hours long, yet each bucket is assumed to be exactly 24 hours. Entries then land under the wrong day label, and the number of day passes can be off. Each bucket should cover exactly one local calendar day, from midnight to midnight, in every case.

Right now the loader counts the days to iterate from `end - oldestEntry`, truncated with `TimeUnit.DAYS.convert` and then incremented by one. Each later bucket boundary is found by subtracting a fixed 86400000 ms from `calendar`. After a DST transition, that fixed step no longer lands on local midnight. Every following `start` is shifted by an hour, so entries near midnight fall into the neighbouring day. The count is fragile too: it measures from `end`, which is mid-day "now", and it only works because truncation absorbs the partial day.

I'll step the calendar with `Calendar.DAY_OF_YEAR, -1` so that `Calendar` itself keeps `start` on local midnight. I'll also compute the count from `start`, which is today's midnight, to `oldestEntry`, which is already truncated to midnight. That distance is a whole number of calendar days, plus or minus an hour for each DST shift in between. So I round it with `Math.round` rather than truncating. Truncating would drop a day when the span is an hour short, because the spring-forward day is only 23 h long.

A test should fix a DST time zone and place entries just after midnight on each side of a transition. It should check that they get the right day labels and that the number of day groups matches the number of calendar days.